The test resident's balance of 500 coins is too small to pay a rent renewal, which costs thousands. So nothing checks that a renewal can be paid from the coin balance. The resident needs a realistic starting balance so that checkout path can be tested from start to finish.

Every payment test assumes the resident starts with 500.00 coins. In this deposit checkout test, cancelling the confirm dialog leaves 500.00. Confirming leaves 400.00 with order status "1". The failed Pingpp path leaves status "0" and the balance at 500.00. A renewal total of 8600 can never be paid from that balance. I could top the balance up inside the lease test, but a recharge goes through Pingpp, which leaves it unpaid, and a recharge cannot be paid with coins either. So the simplest fix is to raise the resident's seeded balance to 20000, which is probably set in the fake server's store.

That seed change shifts every balance assertion in the suite. Here the expected values become 20000.00 after a cancel or a failed payment and 19900.00 after the deposit is paid. The breakfast, laundry, market, messages, activity and coins tests move by the same amount. The tests should pin down that a cancelled or failed payment leaves the balance exactly at the seed. They should also check that a paid order subtracts exactly its total, for example 11400.00 after the 8600 renewal.